MagicBankTask sets the shared progress message through a static field named `AccBuilderSotf.c`. Some other tasks already write to `AccBuilderSotf.status`, and that inconsistency blocks the rename from being finished. Every status update in MagicBankTask should go through `AccBuilderSotf.status`, so the field can carry its descriptive name everywhere. This covers the banking cycle, the walking and NPC-handling branches, each teleport-training level range, and the widget click. After the change the project should compile against the renamed field, and the on-screen status text should behave exactly as it does today.

Right now MagicBankTask writes its progress text into `AccBuilderSotf.c`. It does this in many places. In `runBankingCycle` it sets the text while flipping items, while walking to the nearest `BankLocation`, and once it is inside the bank area. The training branch sets it before `Movement.walkTo(walkTarget)`, before `handleNpcs()`, and in each Magic-level bracket that casts Varrock, Lumbridge, Falador or Camelot teleport. It is also set in the top bracket, before walking to `standPoint` when no staff is held, in `clickWidgets`, and in the later walk-or-handle-NPCs block. Each write takes its text from the `strings` table, indexed through `intConstants`.

The reason for the change is that the field is being renamed to `status`. XMarksBankTask2 already writes `AccBuilderSotf.status`, and RangedBankingTask is being moved over at the same time. A single-letter `c` says nothing about what the field holds. Leaving MagicBankTask on the old name would either stop it compiling once the field is renamed, or force the old field to stay around as an alias.

I'll just retarget every assignment to `AccBuilderSotf.status`. I'll leave the right-hand sides, the `strings[intConstants[...]]` lookups, exactly as they are. I could keep `c` and add `status` as a mirror, or add a setter method. A mirror would mean two fields that can drift apart. A setter would bring in an API that the neighbouring tasks don't use, since they assign the field directly. A plain rename keeps all the task classes consistent. I won't touch the nested conditionals or the `isZero`/`isNonZero` comparisons; they are outside this rename.

The risk is missing a write. The assignments are spread across several methods, and the level brackets use many different `intConstants` indices: 19, 6, 27, 30, 32, 33, 34 and 39. If a single reference to `c` survives, the build will fail once the field is renamed. So after editing I'll search the class for any remaining `AccBuilderSotf.c`. Nothing here seems to read the field, but I'll check for reads as well. Elsewhere in the project there are probably more references to `c`. The UI or paint code that shows the status, and AccBuilderSotf's own declaration, will need the same rename. Those still need a look across the whole codebase.

Other files are changing alongside this. `BankRequest` is becoming `IntTriple` in RangedBankingTask, XMarksBankTask2 and Logger. XMarksBankTask2 moves from `BankRequestProcessor.process` to `ExchangeFlipper.flipItems` and from `BankActions` to `BankWalker`. MagicBankTask already calls `ExchangeFlipper.flipItems(stockList)` and `BankWalker`. I should check what element type `stockList` is declared with. If it is still `List<BankRequest>`, it probably needs to become `List<IntTriple>` to match `flipItems`, along with whatever builds its entries.

Testing has little to check because the behaviour should be the same. A useful check is to run each branch, or stub `Skills.getLevel` across the brackets. Then confirm that `AccBuilderSotf.status` ends up holding the same string the old field would have held for each index. Two examples are the walk-to-bank text from index 3 and the widget text from index 53. The main guarantee is that the whole project compiles with no field named `c` left.